Resource lookups in this class, and in several sibling classes, go through per-type nested-class imports such as `R$id`, `R$string` and `R$color` instead of the usual `R` class. That is not how Android code normally refers to generated resources, and it makes the sources awkward to read and maintain. The goal is conventional `R.id.…`-style references everywhere, with no change in behaviour.

Right now `ActionRunnable` imports `com.brinobex.voice.R$id` and uses `R$id.list_comments` to find the comments RecyclerView for the smooth scroll. It also uses `R$id.et_fly_text` to check that the fly text field exists before it sets `priceLoading` and refreshes. Those names point at the nested class through its binary name. Normal Java source would import the outer `R` and write `R.id.…`, which resolves to the same nested class. The fix is to import `com.brinobex.voice.R`, drop the `R$id` import, and rewrite both lookups as `R.id.list_comments` and `R.id.et_fly_text`. Everything around them stays as it is: the null check on the list, the `kind.equals` checks, and the order of setting the loading flag before the refresh.

I'm doing this as one uniform import swap per file, not by adding helper aliases, so the same plain pattern applies everywhere. The sibling classes (`InsetsPaddingListener`, `MomentClickListener2`, `HomeTabsHolder`, `FlyActivityClickListener`) get the same treatment. `TemplateSelectPopover` is different because it imports `R$drawable`, `R$id` and `R$layout` from `com.callanex.uikit.livekit`, so each file has to keep its own package's `R`. Other files probably use the same pattern and still need a look. A compile is the main check. A test should confirm that the comment scroll and the fly-price refresh still find their views.